The dialogs close themselves through inline lambdas on the toolbar's close button. The device info dialog should use a named close action like the one the choice dialog is moving to, so that dialog dismissal is handled the same way across the app.

At present DeviceInfoDialog's initView passes a lambda that calls close() to toolbar.setOnCloseListener. ChoiceDialog is being moved from its inline lambdas to named action objects: ChoiceDialogDismiss for the toolbar, plus lambda and select-action objects for its adapter. To keep the two dialogs consistent, I am replacing the device dialog's lambda with a DeviceInfoBackAction built from the dialog instance and imported from ui.dialogs. That class lives outside this file. I still need to check that it calls close(), or does something equivalent, on the fragment it receives, and that its type matches what setOnCloseListener accepts on DeltaDialogToolbar.

Everything else in initView stays the same, including the photo URL that is built from a fixed host plus photoUrl. A test should confirm that pressing the toolbar's close button still dismisses the device info dialog. A second test should confirm the action calls close() exactly once.